The saved session field `savedCount` is misnamed. It holds the session type, which is the spinner position chosen when saving. It is not a count of anything. The name misleads anyone reading the list adapter, export, storage or save screen code. It should be renamed so it says what it holds, with no change in behaviour.

In the session list adapter, `session.savedCount` is used as the index into the `count_icons` typed array. If the index falls outside the array, the fallback resource id is -1, and the array is recycled right after that one read. Everywhere else the same value acts as a type. The save screen reads it from the spinner position, the database layer writes it to the "type" column, the XML export writes it under a "Type" element, and `AppUtils.getTypeLabel` turns it into a label. So "count" is the wrong word. I'm renaming the field to `savedType` on `SavedChrono`, which also fixes its class doc.

This is a pure rename. The default value of 0 and all indexing behaviour stay the same. The field is public, so every reader and writer must switch together: the adapter, SessionDetails, SaveSession, SpinnerSelectionListener, the database delegate, ValueHolder and ExportHelper. Comments that name the field need updating too.

Other files probably still use the old name and need a look. One thing needs care: `SavedChrono` is Serializable, so a renamed field may not restore from data serialized under the old name. That is worth checking before settling on the rename. A test should confirm that a saved session's type still picks the same icon and label.